Code that moves work onto the app's background dispatcher uses several overlapping helper names, such as runOnSeekDispatcher, runOnDispatcher and withSeekDispatcher. This makes it unclear which one to pick and whether they behave the same. The SeekMax module repositories and related use cases should all use the single suspend helper, withSeekDispatcher, with unchanged behaviour, so the redundant helpers can eventually be dropped.

In SignedInRecommendedSeekMaxModulesRepository, `update`, `canRefresh` and `refreshQueryFor` each wrap their body in `runOnSeekDispatcher`. The shared threading file defines `withSeekDispatcher` as `withContext(Dispatchers.IO, block)`, with a `CoroutineScope` receiver. I still need to check whether `runOnSeekDispatcher` is exactly equivalent before treating the swap as pure renaming. If it used a different dispatcher or swallowed errors, callers could see a difference. The three bodies probably don't use the receiver scope, so they should compile as they are under `withSeekDispatcher`.

`withContext` only covers building the query in `refreshQueryFor`. The locale lookup, the param check and the rejection of anything other than `RepositoryIdParam` all run on IO, but the returned Flow is collected in whatever context the caller uses. That matches the current structure, so I leave it alone.

`canRefresh` still suspends on `getSeekMaxAuthProvider.getAuthState()` until the auth state is resolved, which `withContext` handles fine. The same replacement belongs in SeekMaxFeedModulesRepository, RecentlyAddedSeekMaxModulesRepository and MarkRecentActivityTooltipSeen. The flow-based callers move to a flow helper, so the old flow helpers can go as well.

Tests should pin down a few things. `canRefresh` should wait for a pending auth state, return true when signed in and false when signed out. A bookmark delta should still update the cached modules. `refreshQueryFor` should throw before querying when given an unsupported param.